When a user buys a tone or sets it as their default tone, the SMS sent to the operator's short code carries only the bare tone code (e.g. "70015"). It should carry the full configured message with the tone code substituted (e.g. "BUY 70015", "SET 70015"). Without the command word, the operator cannot act on the request.

In this activity, the default-tone path builds defaultCode by replacing %RBCODE% and %MSISDN% in the configured template with the tone code. It then ignores that result and passes myTone.getToneCode() to sendSmsDefaultSim. The buy dialog has the same bug: buyTone is prepared from its template, but sendSMS receives smsBody, which is just the tone code. So the short code gets only "70015" and never "BUY 70015" or "SET 70015". The fix is to pass the already-substituted strings. Changing the send helpers would not help, because the helpers are not what drops the command. After the fix, smsBody here may be left unused, and that is worth tidying.

NotificationDetailsActivity repeats both mistakes and needs the same correction. Tests for my tones and for the push-driven flow should check that the sms_body extra holds "BUY <code>" for purchases and "SET <code>" for the default SMS to 1102.